Some device-info helpers in the project (SIM MCC and MNC, Android ID, first install time) have been reworked so that they are called on the Context itself rather than taking it as an argument. PluginConfig still calls them the old way, both in the "getMCC" method-channel handler and where the pending attribution query string is built. It needs to use the new style so the project compiles again and still sends the same values.

PluginConfig answers the "getMCC" method call by passing the activity into getSimMcc. It also builds MainActivity.pendingValue with a StringBuilder, and there it passes context into getAndroidId (twice, for the xaid substring starting at index 16), getSimMcc, getSimMnc and getFirstInstallTime. The shared helpers for those four values are probably being changed into Context extension functions, so these call sites no longer match and will not compile. I will switch each one to receiver form, such as context.getSimMcc() and activity.getSimMcc(), and keep the surrounding logic exactly as it is: the substring from 16 to the length, the division of install time by 1000, and the parameter names and order. The other helpers in the same builder (getFirebaseUid, getUtmSource, getUtmContent, getNetworkType, getInfocResolution, getInfocScreenSize) keep their argument form. As far as I can tell they have not been converted, and changing only what was converted keeps this edit small.

I still need to check the extension definitions and their imports. If they sit in another package, PluginConfig needs the right import. I also need to make sure no other caller in the project still uses the old signatures. Nothing should change in behaviour. A test should build the pending query string with a mocked Context and confirm that xaid, mcc, mnc and installtime come out the same as before.